PluginTabCallback still works with the project's own parsed-URL type when it turns a tab's "url" option into a plugin. The URL parser it calls now returns OkHttp's parsed URL type, so this file no longer lines up with it. The callback should keep finding and creating plugins from option URLs as it does today.

When options are present, PluginTabCallback reads the "url" string with JsonLookup and hands it to com.bumptech.glide.e_2.K, an unclearly named parser. It stores the result in a WebUrl local and, if that is non-null, passes it to PluginFactory.fromUrl together with the channel data. The parser and PluginFactory.fromUrl are moving to okhttp3.HttpUrl across the codebase, so a WebUrl local no longer fits. The smallest fix is to retype the local as HttpUrl and swap the import. That is better than converting between the two types here, since a conversion would keep two URL models alive for no reason.

The null check stays as it is. An unparseable string still falls through to the else branch, and the behaviour there is unchanged. I still need to confirm that e_2.K and PluginFactory.fromUrl really take and return HttpUrl, and that no other caller still expects WebUrl. A test should check that a valid option URL yields a plugin and an invalid one takes the fallback path.